In the poetry detail screen, swiping the pager to another page leaves the highlighted thumbnail on the old one. The highlight only follows taps on a thumbnail. It should always mark the page that is currently showing, however the user gets there.

Right now each PoetryImageView's click handler does the work: it clears the highlight on curIv, calls setPoSelect(true) on itself, stores itself in curIv, and then calls viewPager.setCurrentItem with its tag, without smooth scrolling. The comment says outright that no page listener handles the highlight. A swipe never passes through that code, so curIv and the highlight go stale. I'll register a ViewPager.SimpleOnPageChangeListener. Its onPageSelected looks up imageViewList.get(position) and moves the highlight only when that view differs from curIv. This catches swipes and any other page change.

I'm keeping the click handler's own switching rather than stripping it out. As far as I know, setCurrentItem may not fire onPageSelected when the page is already current. Because the listener checks identity, it does nothing after a click that has already updated curIv, so the highlight is never toggled twice. I still need to confirm that imageViewList indices match pager positions. I'll also update the comment. A test should swipe between pages and check that exactly one thumbnail, the current one, is highlighted. It should do the same after a tap.